Tests that drive the javelin event through the real screen and player manager cannot get past loading, because the shared test helper gives no way to supply the sparkle/particle layer the game reads from PublicRes.particle. Its effects load from files under hidden names, so a real one cannot be built in a unit test. The helper should offer a quiet, empty particle layer that tests can install. Then a full computer turn can run end to end, through to the result board, without real effect files.

The helper already has a private set(Class, name, value) that finds a declared field on a class and writes it with null as the target, so it only reaches static fields. That works for the statics it patches today. But MyParticle keeps its pool and its list of live effects in instance fields, particlepool and particlelist. Building one normally would read effect files that are not there under test, so I need to make a bare MyParticle and fill those two fields by reflection.

Rather than add a second reflective writer, I'll widen set to take an Object. If the argument is a Class, it resolves the field on that class. Otherwise it uses o.getClass(). Then it calls f.set(o, value). For a static field, Field.set ignores the target, so passing the Class object behaves as the old null did, and existing callers need no change. One catch: getDeclaredField on getClass() only sees fields declared on the runtime class itself. That is fine for MyParticle as long as those fields are declared there. I should confirm that, and also that its no-arg constructor does not itself load files.

The new particle() fills the pool with a ParticleEffectPool over an empty ParticleEffect, initial capacity 1 and max 1, and gives the list an empty ArrayList. Obtaining and drawing effects then does nothing visible but does not fail. The javelin manager test sets PublicRes.particle from this in setUp and clears it in tearDown. That test should pin down that a computer turn ranks every throw by distance and opens the board a fixed number of frames after the last landing.